The resource type that marks a loading state is named CacheErrorState, so almost every file imports it under an alias like Loading or LoadingResource. The name suggests an error, which is misleading next to the real ErrorResource. It should carry a name that says loading.

In this file the reuse check treats a value as reusable when it is a CacheLoadedState or a CacheErrorState and filteredSpaces is empty. Elsewhere that same type is built as the initial, empty state sent before any source starts loading, and as the carrier of partial results. Most importers alias it as Loading, LoadingResource or CacheLoadingState. The real failure type is ErrorResource. So the name is wrong, and readers have to decode each alias.

I'm making this a pure rename to CacheLoadingState, not a change of behaviour. This file's reuse condition keeps the same meaning. Files that already aliased it to CacheLoadingState can drop the alias. Files using other aliases only need the import target changed. The Java PageStore, the when branch in getStateData, and the send calls in the definition loaders need the new name too. Probably the class declaration and any files not covered here need the same treatment, so I will search the whole project for leftover references. The project should compile and the existing tests should pass unchanged.